Loading the keyword grammar for the Baidu speech recognizer breaks when the app's internal assets are not plain files on disk, for example when packaged inside a jar or an Android APK. The grammar should load from a real filesystem path wherever the app runs.

Right now loadKeywordGrammar takes the internal handle for asr/baidu/baidu_speech_grammar.bsg and calls file().getAbsolutePath(), then puts that path into the "grammar" parameter. The Baidu engine reads the grammar from an absolute path. An internal libGDX handle only maps to a usable java.io.File when assets sit loose next to the working directory. Inside a jar or an APK that path points at nothing, so the engine gets a grammar file that doesn't exist.

My fix is to copy the internal asset to a local handle at the same relative path and pass the local file's absolute path instead. Local storage is writable and backed by a real file, which is what the engine needs. A temp file would work too, but local keeps the path predictable. The copy runs on every call, so an old copy is overwritten and stays current. copyTo should create any missing parent directories, though I still want to confirm that. A test should check that the path handed to the engine points to an existing file whose contents match the bundled asset.